The default event listener for the four-argument permission requests is named PermissionReporter2, and that name hides what it actually does for the user. It should have a name that describes its job, and the requesters, the managers and their doc comments should all refer to it by that name, so that readers are not misled.

Right now the four-argument requestPermissions overloads in PermissionRequester2, for both the Fragment and the Activity host, skip the pre-checks. They call requestPermissionsInternal and pass in a fresh PermissionReporter2 as the listener. The class doc comment also names PermissionReporter2. PermissionManager2 does the same in its requestPermissionsWithCallback overloads and in their Javadoc. The name suggests a statistics reporter. The listener's role is probably closer to showing the reason for a permission, so I'm renaming the type to PermissionReasonDisplay2.

This is a plain rename with no change in behaviour. I won't add an alias or a subclass that keeps the old name alive, because two names for one listener would keep the confusion going. Every construction site and every comment has to switch together: both files here, plus the class file itself and any other references, which I'll track down across the project. A test should confirm that the four-argument overloads still bypass the pre-checks and still supply a new listener for each request.